The agent classes, starting with the admin folder agent, get their logger's Class through a hand-written cache: a static field filled by a string-based Class.forName lookup, plus a helper in each class. This is noisy and breaks silently if the package or class is renamed. Each agent should name its own class directly.

Right now the PTAdminFolderAgent constructor checks the static cachedAdminFolderAgentClass. If it is null, it fills it by calling classForName with the fully qualified name string "com.lansadex.automationserver.agents.PTAdminFolderAgent". That helper turns ClassNotFoundException into NoClassDefFoundError, and the result goes to GetLogger. A class literal does the same job with no string. The compiler checks it, so a rename or move is caught at build time, not at run time. It also needs no cache field, because the JVM already holds the Class. So I pass PTAdminFolderAgent.class and drop the field and the helper.

The same pattern appears in the gadget, audit manager, page template, search maintenance and card refresh agents and in Killer. They get the same edit, and the page template agent has a second use in a method. Before deleting each helper and field I should check nothing else calls it. A test only needs to confirm that each agent still gets a logger for its own class.